Today the app fetches answers with a query that accepts only an offset. The client can't tell the backend which page or which question it wants answers for. The backend's getAnswer field now expects a pageId and a questionId alongside the offset. Callers need to be able to pass both values, and they should be sent with every request, so the answers returned belong to the question the user is viewing. Other forum queries, such as the favourite-question list and the forum question list, need the same kind of scoping.

Right now GetAnswerQuery is built around a single required String, offset. The operation definition declares only $offset and passes it to getAnswer. The public constructor null-checks only offset. The Builder holds only offset. Variables stores offset, puts it in valueMap, and writes it in marshal(). The Data response field for getAnswer carries an argument map of size 1 that maps "offset" to the variable of that name. Nothing in the request identifies a page or a question, so the server can't narrow the answers it returns.

The cause is simply that the operation document lags behind the backend field. getAnswer now takes pageId and questionId as well. The fix belongs in the GraphQL operation itself: declare $pageId: String! and $questionId: String! and forward them as arguments. The Java class has to mirror that, because this file is the typed wrapper around that exact document. I'd rather regenerate the class from the updated operation than hand-patch pieces. It has to stay consistent in six places: the OPERATION_DEFINITION text, OPERATION_ID (a hash tied to the document, so it changes with it), the constructor, Builder, and Variables along with its marshaller and the response field argument map. Changing only the constructor and leaving the document alone would send variables the query never declares.

I considered making the new parameters nullable or adding an overload that keeps the offset-only constructor. The backend treats them as required, though, and a request without them is meaningless. So they become non-null String! variables, checked with Utils.checkNotNull. The constructor order is pageId, questionId, offset, matching the declaration order in the document. valueMap insertion order and marshal() order follow the same sequence. The getAnswer argument map grows from 1 to 3 entries, each a "Variable" kind entry pointing at its own variable name.

One edge case is the Builder. It has plain fields and no validation of its own, so calling build() without pageId or questionId hits the constructor's checkNotNull. That raises "pageId == null" or "questionId == null" instead of sending a bad request. Empty strings still pass. Whether the server accepts them is its concern, not this class's.

The signature change breaks every existing caller of new GetAnswerQuery(offset) and of builder().offset(...).build(). Each call site needs a look to supply the current page and question ids. GetListOfFavQuestionQuery gets pageId and userEmail, and GetForumQuestionQuery gets pageId, searchText, catId and userEmail, both following the same pattern. A new AddFavQuestion query is coming in alongside them, so the screens using those also need updating. The schema file that drives generation probably needs to match too.

A test should build GetAnswerQuery with three distinct values and check a few things. variables().valueMap() should hold pageId, questionId and offset in that order with the right values. Marshalling through a recording InputFieldWriter should write all three strings. queryDocument() should contain the new declarations and arguments, and operationId() should return the updated hash. It should also check that passing null for pageId or questionId, directly or through the Builder, throws with the matching message.